In the client contact editing list, typing into a contact's name or phone field sometimes changes the wrong contact. Once rows are recycled, or after contacts are added or removed, edits land on another entry, and a single keystroke can update several contacts at once. Even on a fresh list the edit seems to be off by one, because the list has a refresh row above the contacts. Each name and phone field should update only the contact its row currently shows, including after scrolling and after the list changes. Saving contacts is unreliable until this is fixed.

Right now `bindTextWatchers` attaches a fresh anonymous `TextChangeWatcher` to `nameEdit` and `phoneEdit` on every bind and never removes the old ones. A recycled holder therefore builds up watchers, and each one captured the `position` it was bound with, so one keystroke writes into several stale contacts. The `hasFocus()` guard only screens out the `setText` done during binding. It does nothing about the old watchers that are still attached. There is also the offset: the list's refresh row comes first, so the contact for a row sits one index below the adapter position. Passing `position` straight to `getContact` points at the wrong entry.

The fix is to keep a reference to each watcher on the `ContactViewHolder`. On each bind I remove the previous watcher before adding the new one, so each field has exactly one listener. Inside the callback I read `holder.getAdapterPosition()` at the moment of typing rather than using the captured `position`, because rows can move after binding without a rebind. I return early on `NO_POSITION`, then call `getContact(pos - 1)`. Another approach would be to create one watcher per holder in its constructor. Recreating it on each bind and removing the old one keeps the change local to this method and the holder fields.

The `final int position` parameter no longer matters for these two watchers, though the method signature stays the same. I should still check whether other click handlers in this adapter, such as remove or choose-contact, use a captured position with the same offset problem. A test should scroll a long list so holders are recycled, delete a contact, type in a row, and then assert that only the displayed contact's name or phone changed. It should also check that the first contact row maps to contact index 0.